Both tag-list presenters notify their listener after a successful save through a callback named setRootFocusHighlight. That name describes a UI effect and not the event, which misleads anyone implementing the listener. The callback should be named after the save-success event, consistently across both presenters and their activities.

In OtherTagListPresenter, the saveTags success handler calls listener.setRootFocusHighlight() when a listener is set. The Listener javadoc says that method runs only after saveTags succeeds. TagListPresenter has the same pattern. The implementing activities, DsxTagListActivity and DsxEditUserTagActivity, use this callback to dismiss dialogs, log "saveInterestTagsSuccess..." and carry on with post-save work. Nothing in them is about focus highlighting, so the name is simply wrong. I'll rename it to onTagsSaved so it pairs with onTagsLoaded.

This is a pure rename. The semantics, the null check on listener and the error path through DefaultErrorListener all stay the same. Both presenter interfaces, their call sites and both activities' @Override methods have to change together, or the build breaks. Any other Listener implementations probably need a search too. A test only needs to pin down that onTagsSaved fires on a successful save and not on failure.